When a stock alert notification is tapped, StockQuoteAlertNew sometimes opens with stale or missing alert details instead of the data for the alert just shown. Tapping a notification should always open the activity with the extras for that notification's alert.

StockAlertsWorker builds two content intents with PendingIntent.getActivity, both using request code 0 and an Intent aimed at StockQuoteAlertNew. One carries no extras. The other gets alertExtras through putExtras. Both pass only FLAG_IMMUTABLE. Extras are not part of Intent equality, so Android treats all of these as the same PendingIntent. Once one exists, later calls return the existing token with its original extras. So a new alert notification can deliver old extras, or none at all if the plain intent was created first.

I'm adding FLAG_UPDATE_CURRENT to both calls so each call replaces the stored extras with the current ones. FLAG_IMMUTABLE stays, combined with the new flag. Another approach is a unique request code per alert, which would keep several notifications independent. That needs a stable per-alert identifier, and I'm not sure the worker has one. With this approach all notifications share one PendingIntent, so tapping an older one probably opens the latest extras. That is acceptable if only the newest alert matters. A test should post two alerts with different extras and check that tapping delivers the second alert's extras.